The scene fragments import the same classes under different local aliases. TripleCallback shows up as ProgressCallback in one file, AppState in another and TaskCallback in a third. ScenesViewModelFactory is everywhere renamed to ViewModelFactory, FileInfoFormatter becomes SizeFormatter, and FragmentShower becomes FragmentNavigator. A reader can't tell what a call site refers to without scrolling to the imports, and "AppState" doesn't even describe a callback. These files should use the real class names so the code reads the same in every fragment and search finds every use. Behaviour must not change.

Right now this fragment, NetworkTestFragment, pulls in three classes under import aliases. TripleCallback is imported as ProgressCallback, ScenesViewModelFactory as ViewModelFactory, and FileInfoFormatter as SizeFormatter. The aliases are used at a few sites. getViewModel builds the factory through the alias. The delay observer and onSceneResult both call formatSize and formatUnit through SizeFormatter. The anonymous object passed to runTask implements ProgressCallback<Int, Int, Boolean>. None of this is wrong for the compiler, but the names mislead. SizeFormatter hints at a size-only helper when the class is the file info formatter. Worse, the sibling fragments alias the same TripleCallback as AppState and TaskCallback. The same type carries three names across the scene package, which hurts grepping, code review and IDE navigation.

The fix is to drop every alias and refer to the declared names. An alternative would be to settle on one shared alias, say ViewModelFactory everywhere, since that one is already consistent. But an alias still hides the real type, and the import path already says exactly what the class is, so a second name buys nothing. I'd rather remove the indirection entirely. The sibling fragments get the same treatment so the package ends up uniform: ScenesAnimFragment, SecurityCheckFragment, CoolDownFragment, the landing header and content fragments, and LandingContentNewsFragment with its FragmentNavigator alias for FragmentShower. Other files in the package probably use these aliases too and will need a look.

The thing to watch is name clashes. An alias is sometimes there because two imports share a simple name. Here FragmentShower is already imported unaliased in this file, which suggests no clash. I still need to check that nothing else named TripleCallback, ScenesViewModelFactory or FileInfoFormatter is imported or declared in these files or in their packages. A same-named class in the fragment's own package would be silently ignored, because explicit imports win. A clash would then only show up as a compile error, or as wrong overload resolution if the types happened to be compatible. In LandingContentNewsFragment, FragmentShower must not collide with anything from DefaultFragmentLoader's package. The SAM-constructor uses in ScenesAnimFragment and SecurityCheckFragment, written as TripleCallback<Int, Int, Boolean> { ... }, keep working because only the spelling of the type changes.

Nothing else about the calls changes. The generic arguments on the callback stay <Int, Int, Boolean>, the accept signature stays the same, and the formatter functions keep the same arguments. Both ViewModelProvider styles stay as they are per file: .get(...) in some fragments and the indexing operator in others, so no file switches between them. The encoded string lookups next to these calls stay untouched. I won't reformat or reorder imports beyond the alias removal, to keep the change reviewable.

There is no runtime behaviour to assert, since import aliases vanish at compile time and the bytecode should be identical. The real check is that the module compiles cleanly with no unresolved references. A useful guard is a lint or grep step that rejects any "import ... as" in the scenes package, so the aliases don't creep back. If screenshot or UI tests exist for the network test fragment, the title and caption built from formatSize and formatUnit should render exactly as before.